The mixin on the upgrade tree screen does not take effect. It should widen the tree when the screen opens, draw the sub-tree switch button and hints each frame, and switch the element on a left click of that button. Its injections name the screen's methods as init, render and mouseClicked, which are not the names the screen's methods actually have. The expanded layout and the element switching should work on the real screen.

The mixin has three jobs. zalrero$expandTree runs at TAIL of the screen's init and replaces the layout values the original set. zalrero$prepareSubTreeRender and zalrero$renderSubTreeButton run at HEAD and TAIL of render. zalrero$openSubTree runs at HEAD of mouseClicked and is cancellable. All of them target methods by the readable names "init", "render" and "mouseClicked". Everything else in this file refers to game types and members by names like class_310, method_1551 and method_22683, so the screen's own methods probably carry names of that same kind. The screen's init, render and mouse-click methods appear to be method_25426, method_25394 and method_25402. The injection targets therefore probably match nothing, and the mixin either fails to apply or never runs.

The fix is to target those method names in all four @Inject annotations. The handler signatures stay as they are: context, mouse position and delta for render, and coordinates plus button returning a Boolean for the click. Hard-coding the names fits how the rest of the file already refers to game code, so I'm not adding a remapping layer. Callers that invoke these methods directly, mainly MixinsTest, have to switch to the same names. The tests should pin down that init sets textureSize to 58 and that render draws the tile and the subtree button texture. On clicks, a right click and a click away from the button should return false, a left click on the button should return true and switch the element, and a locked element should show its message and leave the element unchanged.